The device filters and chips on the inventory screens need the full, unfiltered device list, but nothing app-wide keeps it, so each screen has to reload it or work from a filtered subset. Keep one unfiltered device list for the app session. Drop it on logout so the next account never sees the previous account's devices.

AppDelegate is the Application subclass. It already carries session-scoped state such as showLinkedInBannerInSideNav. Its logout clears GlobalFilterQueryHolder before preLogout runs and then overwrites the stored credentials. The inventory device rows are now modelled as InventoryListDevicesModel, whose key is rid and which may carry a probeDisplayName on central servers. The filter and chip UI needs the complete device list, not whatever the current list happens to show. I'll add a nullable commonDevicesList of that type on AppDelegate. Null means "not loaded yet", which is different from an empty list.

A nullable field on the Application object matches how the class already holds cross-screen state. It avoids building a new holder for one list. The risk is a stale list surviving a logout. So I'll null it in logout next to clearAllStoredData, before preLogout runs, so that callback already sees it cleared just like the filters. I still need to check which screens fill and read this field. A test should show that after logout, commonDevicesList is null by the time preLogout is called.